The click listeners in the GaldeVo configuration screen have names that do not match what they do. They are called save, delete, cancel and back, but they actually open the share-id flow or the add-ticket flow. Anyone reading or maintaining the screen is easily misled, for example into thinking the add-ticket button deletes something. The listeners should be named after the views and actions they handle. The screen's behaviour must not change: every button and label still opens the same sub-screen it opens today.

In GaldeVoConfigurationActivity there are four listener properties. onDeleteClickListener checks viewModel.getUser().nif: if the NIF is present it calls openScheduleEmitterActivity, and otherwise it takes the NIF path first. onSaveClickListener does nothing except forward to onDeleteClickListener. onCancelClickListener and onBackClickListener both call openShareIdActivity. In onCreate, shareIdButton is wired to the cancel listener, addTicketLabel to save, addTicketButton to delete, and shareIdLabel to back. The names look like leftovers from a generic form screen. They describe nothing this screen does, and that is the whole problem.

I will name each listener after the view it serves: addTicketClickListener, addTicketLabelClickListener, shareIdClickListener and shareIdLabelClickListener. This is a rename only. I will keep the label listener delegating to the button listener. That keeps the NIF check in one place, so I will not inline it or merge the two into one shared listener. Merging would be tidier, but it would change the structure beyond what is being asked for. The share-id label listener is still written as an object expression, while its sibling is a lambda. I will leave that as it is, because it makes no difference at runtime.

Property initialisation order matters for the add-ticket pair. The label listener refers to addTicketClickListener, which is declared after it. This works because the reference is only resolved inside the lambda when it is clicked, not when the property is initialised. Keeping the same declaration order keeps that true. All of these properties are private, so only the four setOnClickListener calls in onCreate and the forwarding call inside the label listener need updating. A UI test should check that tapping each of the four views opens the same activity as before, including the NIF-present and NIF-missing branches for both add-ticket views.